The content provider that handles pincode records still uses private helpers named insertBank and updateBank, even though it stores pincodes and nothing about banks. This is probably left over from code it was modelled on, and it misleads anyone reading or debugging the insert and update paths. The helpers should be named for what they actually handle. Behaviour must stay exactly the same. This belongs with a wider naming cleanup in the app, where other vague or abbreviated names are also being made descriptive.

In PincodeProvider, insert matches the URI and, for PINCODES only, hands off to insertBank. Any other URI, including pincodes/<id>, falls into the default branch and throws IllegalArgumentException. update sends both PINCODES and PINCODE_ID to updateBank. For PINCODE_ID it first rewrites the selection to PincodeContract.PincodeEntry._ID + "=?" and fills selectionArgs with the id parsed from the URI. Both helpers open the writable database from mDbHelper. The only problem is the names: "Bank" does not describe this provider's table, and it suggests a relationship with banking data that does not exist here.

I will rename them to insertPincode and updatePincode and change every call site in insert and update. I am not extracting or merging anything, and I am not touching the helper bodies. That keeps the change to a pure rename. Both methods are private, so no caller outside this class can break. I still want a quick search of the file for any other mention of insertBank or updateBank, such as a comment or a log tag, so no stale reference is left. The same cleanup in other files renames ad-unit parameters and a spinner title field, and those are independent of this one.

No new test is strictly needed, because behaviour does not change. Existing provider tests should still show three things. An insert on the list URI returns a row URI. An insert on an id URI throws. An update on an id URI changes only that row.